The client REST action classes (LoginRetailAction, LoginCorporateAction, ClientRestAction, ChangeProfilePasswordAction and others around them) are indented with four spaces and eight-space continuation lines. We want two spaces per level and four-space continuations. The mixed style makes diffs noisy and the files hard to scan next to code already written the other way. This is a formatting-only cleanup: every class must behave exactly as it does now, including what the login actions save to the encrypted preferences.

LoginRetailAction holds the password, phone and device info captured at construction. In execute it builds a RetailLoginRequest and calls loginRetail on LoginRestService. When the response status is OK and the token is non-null, it writes INDIVIDUAL_TOKEN, INDIVIDUAL_PROFILE_MOBILE_PHONE, INDIVIDUAL_PROFILE_PASSWORD, INDIVIDUAL_PROFILE_NAME and INDIVIDUAL_PROFILE_EMAIL to the encrypted prefs, then returns the response. None of that needs to change. The only issue is the indentation: four spaces per level and eight for the chained putString calls.

I'll re-indent the whole file to two spaces per level with four-space continuations, and do the same in the sibling classes in one pass. Those are LoginCorporateAction, ClientRestAction (its nested ReloginFailedMessage, the Request interface, sendWithRelogin and relogin) and ChangeProfilePasswordAction. Doing the whole set at once keeps the files consistent with each other. I'm keeping this separate from any logic change so a reviewer can confirm it by comparing with whitespace ignored. Fixing files only as they are touched for other reasons would mix indentation noise into real changes, which is the problem I'm trying to remove. In the rewritten files the closing braces of the if block, the method and the class move to new positions. I need to check they still close the same scopes and that no statement drifts into or out of the success branch.

No new tests are needed, because behaviour is unchanged. The existing build and any tests around login and relogin should pass as they are. The real check is that a whitespace-insensitive comparison shows no differences at all: the same preference keys, the same conditions, and the same order of calls in each file. The remaining files in the package probably need the same re-indent, and each should get the same comparison.